The logging class in the app.log2 package is still called Logger2, and every caller has to write that name. The trailing "2" is unclear, reads like a leftover, and makes the code harder to search and read. It should be called simply Logger, and every caller should use it under that name, including the device card utility, the device info helpers, the account helper and the progress service. Nothing about logging should change: the same messages, tags and flags should go to the same places. Only the name callers write changes.

In DeviceCardUtil every log call goes through the static methods of Logger2, imported from app.log2. The file uses logInfo, always with an explicit Object[] of message parts, plus logWarn and logError without one. The first argument is always a boolean flag, and the tag is the class's logTag. They cover the status map fallback, the walk through quick menu content, placeholder parsing, condition matching and the enum and scaled value helpers. None of this logic is wrong. The only problem is the class name at every call site.

The cause is the logger class itself. Once it answers to Logger, any file still importing app.log2.Logger2 stops compiling. So this file cannot be left alone while the logger is renamed. Its import and each call have to move to the new name together, in the same change as the rename. The same holds for GetDeviceInfoUtils, which uses the shorter info and error forms. It also holds for HwAccountHelper and ProgressService, which use logDebug as well, and for any other caller in the project.

I could keep a thin Logger2 that extends or delegates to Logger, so old callers keep compiling, and move them over later. I do not want that. It leaves two names for one thing, and that confusion is what I am removing. I could also use a fully qualified name at each call, but that is noisier than fixing the import. A straight rename of the import and every reference in one pass is the cleanest. The method names and arguments do not change, so each call site differs only in the class name. That keeps the review trivial and the behaviour identical.

Some details need care. The new short name Logger is common, so I need to check that no file I touch already imports another Logger, for example a java.util.logging one. That would make the reference ambiguous or point at the wrong class. In this file the imports look clean, but each other caller still needs a look. The explicit new Object[]{...} arguments to logInfo must stay as they are, so they keep binding to the same overload. The boolean flags must also stay as written: some calls pass true, some false. Message text stays the same too, including the odd "\uff01" characters and misspellings such as "condtion", so anything matching on log output still works. In GetDeviceInfoUtils one error call passes the string literal "TAG" rather than the constant. That is outside this rename and stays as it is.

Beyond this file, the logger class itself has to be renamed inside app.log2, and every other reference has to follow. That includes ones in files I am not editing by hand. A project-wide search for Logger2 should come back empty afterwards. Any build configuration or keep rules that name the class probably need checking as well.

For tests, the main check is that the whole project compiles with no remaining reference to Logger2. Beyond that, the existing behaviour of DeviceCardUtil should be pinned down. getDeviceContent should return the same text and icon for the same quick menu content and services. Placeholders such as {$name} and service paths should resolve the same way. Integer and String conditions should match as before. If a test captures log output, it should show the same tags and messages as before the rename.